The AsyncTask classes that call the server give their doInBackground varargs misleading names. In the rating task the parameter is called jsonObjects, but it carries plain strings such as driver key, rating number, service code, shift code and company code. We want clear names so readers are not misled about what is passed in, with no change in behavior.

In the rating task, doInBackground takes String varargs named jsonObjects. It copies indices 0 through 4 into a JSONObject under conductor_key_taximetro, clisercal_numero, cliser_codigo, turno_codigo and empresa_codigo, then adds ENV. The name suggests the elements are JSON objects, but they are positional strings. That is confusing next to the local jsonObject being built. I'll rename the parameter to params, the usual name for AsyncTask inputs, and update the five reads to match. The keys, the index order and the result handling stay as they are.

This is purely a rename, so there are no new edge cases. Passing fewer than five values still fails at the same index read as before. The sibling tasks use the same misleading name (desenturnarse, actualizar destino, calcular carrera), so they should get the same rename for consistency. Callers need no change because varargs names are not part of the call site. A test, if any, would only confirm that the request body is unchanged for a given five-string input.